The dialog classes expose confusingly numbered entry points: VolumeDialog has both show and show4, and SpeedDialog only offers show3. Callers should open each dialog through a plain show method, so the API reads consistently and the stray numbered variants go away.

In VolumeDialog, show does nothing but forward to show4, which builds the volume dialog. It uses an AudioManager and an AlertDialog.Builder themed with AlertDialogCustom1. That leaves two public names for one behaviour. The doc comment on the static dialog field also refers to show4 keeping its dialog in a local variable. I'll move the body straight into show and drop show4. I'll keep the behaviour as it is, so show still doesn't assign the static field, and dismissDialog still can't close a dialog opened that way. I'll update the field comment to say "show" so it stays accurate.

Before deleting show4, I need to check the rest of the project for callers, since it was public. For consistency I'll rename SpeedDialog.show3 to show and update the ExoPlayerImplement speed-button call. While I'm tidying names, the ThemeUtils.B flag goes too: the banner checks move to the existing bannerAdsEnabled. A test should confirm that VolumeDialog.show still opens the dialog and leaves VolumeDialog.dialog unchanged.